After activating by SMS code, the saved login file is sometimes broken. If the user's name, email or phone contains a double quote or a backslash, the stored session is not valid JSON, and the next start cannot read it back, so the user has to log in again. Separately, leaving the activation screen while the resend countdown is running does not stop the countdown, which keeps trying to update a screen that no longer exists. Any name or email should round-trip through the saved file, and the countdown should stop with the screen.

When activation succeeds, ActiveActivity writes the session through LoginFragment.writeToFile. It does this in three places, and each one builds the JSON by putting u.getPhone(), u.getEmail() and u.getName() straight into a String.format template. Each value sits between literal double quotes. Nothing is escaped, so a name such as one with an embedded quote, or an email with a backslash, gives text that is not valid JSON. The reader side parses this file with JSONObject and getString on keys like "userphone", "useremail" and "regstatus". A malformed file therefore throws at parse time, and the stored session is lost.

My fix is to let JSONObject.quote produce each string value, quotes included, and to drop the hand-written quotes around those placeholders in the template. I wrap each value in String.valueOf first. A null getter result then still becomes the text "null", which is what the old %s formatting produced, so that behaviour does not change. The difference is that the text now arrives as a properly quoted string. The password slot stays a fixed placeholder literal inside the template's own quotes. It needs no escaping, and the "regstatus": "Reged" tail stays as it is.

I could instead build a JSONObject, put each key and call toString. That would also be correct. But quoting inside the existing format string keeps the key order and the literal fields exactly as they are. It also keeps the three blocks textually parallel to the same writes in SplashScreen and LoginActivity, which get the same treatment. There, where the password does vary, it gets quoted too. Keeping one pattern everywhere makes it easier to check that every writer of this file agrees. JSONObject is already on the classpath, and this file only needs the org.json.JSONObject import.

The second problem is the resend countdown. The timer driving MyTimerTask runs on its own thread and posts UI ticks. Nothing stops it when the activity goes away, so after back or finish it keeps firing against a destroyed screen. I am adding an onDestroy override that cancels the timer, if there is one, and sets it to null before calling super. The null check matters because the screen can be destroyed before the countdown ever started. Clearing the field also stops a second cancel from acting on a stale reference. onDestroy is the right hook, not onPause or onStop: the countdown should survive the screen going briefly to the background and stop only when the screen is gone for good.

Some of this still needs a look. There may be other writers of this session file elsewhere in the project that still use the raw template. Every reader should be checked to see whether it tolerates the value "null" for a missing email. LoginActivity checks sEmail for null after reading it, but getString returns the text "null" rather than a null reference, so that check probably never fires for this case.

Tests should pin both behaviours down. For the file, I want to run an activation whose returned user has a name and email containing a double quote and a backslash. Then I want to assert that the written content parses with JSONObject and that getString returns the original values unchanged. A plain user should produce the same fields as before. For the timer, I want to start the countdown, destroy the activity, advance time, and assert that no further ticks reach the views and nothing throws.